At startup the launcher copies every JVM system property into the configuration properties. Unrelated JVM and container settings then end up in the configuration and can override file properties. Only system properties with the recognised configuration prefixes should override file properties, which is already what the startup log line reports.

Right now the launcher collects the system property names that match TenantConfiguration.PREFIXES into overridingSysPropNames, but only uses that set for the KS0303 log line. It then calls props.putAll(System.getProperties()), so every system property overrides a file property of the same name, whatever its name. The log therefore tells operators one thing while the code does another. Also, putAll on a Properties object copies the raw entries of System.getProperties() as they are.

The fix is to loop over the prefixed set that is already built and call props.setProperty with System.getProperty for each name. This makes the set the single source of truth for both logging and overriding. I don't need a second prefix check. Names with no matching prefix no longer reach props at all, and both comments should be reworded to say so. A test should pin two things: a system property with a listed prefix overrides the file value, and a system property with an unrelated name is absent from the resulting configuration.